The photo adapter that shows up to three user photos per row loads images through a class imported as `com.b.a.b.d_2`. Its methods are single letters such as `a()`, so nobody can tell what a call does without digging into the dependency. Many other adapters and activities use the same pattern. I want every caller to use the image-loading library's real, documented API under its proper package, so the code reads clearly and follows the library's docs. The layout-params helper the adapter calls should also have a name that says what it builds. Nothing visible should change for users.

Right now the adapter keeps a field of type `d_2`, fills it from `d_2.a()` in the constructor, and calls `imageLoader.a(url, view, ImageConfigs.createDisplayOptions(1))` once for each visible image in `convert`. The list size decides which branch runs. One photo shows `imageViewOne` and hides the other two. Two photos show the first two views. Three photos show all three. Before that, each view gets its width from `UiUtils.getLayoutParams(activity, 3)`, and each view has a click listener. The code works, but the names give no clue to what it does. `d_2.a()` is plainly a singleton accessor, and `a(String, ImageView, options)` is plainly "display this URL into this view with these options". Neither name says so.

The library behind these calls is Universal Image Loader, and its public names are well known. The singleton is `ImageLoader.getInstance()` and the display call is `displayImage(uri, imageView, options)`. So I am renaming call sites, not changing behaviour. The other obvious choice would be a thin wrapper class of our own over the unclear names. That adds a layer that still hides the library and still leaves the confusing import somewhere. It is better to depend on `com.nostra13.universalimageloader.core.ImageLoader` directly. The other call sites already follow that shape, so they can be changed the same mechanical way.

This only works if the rest of the project agrees on the new types. `ImageConfigs.createDisplayOptions` has to return the library's `DisplayImageOptions`, because `displayImage` expects that type. The collection adapters store its result in a field typed `DisplayImageOptions`, so `ImageConfigs` is probably moving to that return type in the same step, and I should confirm it has. The width helper in `UiUtils` is getting a clearer name too, `createImageLayoutParams`. Every caller, including this adapter's three calls with a column count of 3, has to use the new name or the build breaks. Other classes that still import `com.b.a.b` need checking, as does the build setup, so the library's real package is what gets resolved.

On edge cases, `ImageLoader.getInstance()` returns a shared object that has to be configured before first use. Whatever ran that setup before should still run before any adapter loads images, and that application-level setup needs a look. The constructor still casts the `Context` to `Activity`, so passing a non-Activity context still throws `ClassCastException`. `displayImage` accepts null or empty URLs and lets the options decide what the view shows, which matches the note in the place adapter. If a photo list has more than three entries, no case in the switch matches, so no image gets loaded. That behaviour does not change here. `holder.a()` is another unclear accessor on the view holder, but it belongs to the common adapter base and is outside this pass.

Since behaviour should be identical, the most important check is that the project compiles with no remaining reference to the old package or the old `UiUtils` name. After that, a test or manual run should confirm three things. Rows with one, two and three photos each show the right number of views and load the matching URLs. Each view is sized for three columns. Tapping an image still reaches `ImageClickListener` with the right position.

I will apply the same change to the notice, nearby-user, place, coupon and collection classes so the image-loading code uses one vocabulary everywhere.